Many UI test classes sign in through the login screen with the same copied steps. Each one starts the login activity, types the e-mail and password into the form, and presses the Sign in button. Several also copy the wait for the profile and the reopening of Home. The copies drift apart and are tedious to update when the form changes. Sign-in should be done one shared way by every test.

Right now SignInTest and about a dozen other test classes each open LoginActivity with start. They fill R.id.etmail1 and R.id.password_et through type and then click R.id.sign_in_btn. What they wait for afterwards differs. SignInTest waits for the activity to finish, for a toast, or for the next started activity. ExtrasTest, HomePagesTest and PushTest share a longer tail: they wait until login is finishing and Content.userInfo carries the expected e-mail, clear the application's next-started activities, and start HomeActivity. The duplication is only in the form-filling part and, for a few classes, in that tail.

I'll put two static helpers in CloudTestBase. The first only fills the form, clicks, and returns the LoginActivity. I'm not folding the wait into it, because the tests need different waits. SignInTest asserts on error toasts and on the verify screen, so it must keep control of the wait itself. The second helper builds on the first and adds the profile wait and the Home start, for the classes that repeated that exact sequence. CloudTestBase then needs imports for HomeActivity, LoginActivity and Content. The classes that no longer use Content directly can drop that import. The three SignInTest cases keep their own waits and assertions unchanged. Since this is a pure refactor, the existing sign-in, wrong-password and not-activated tests passing as before is what pins it down.